The study-info series type in Viewer.StudyInfo is still called Series2. The "2" is an odd leftover suffix that tells readers nothing. In some classes it also sits next to a different Series class from DataModels.PatientModels, which makes those files confusing to read. The viewer type should simply be called Series everywhere it is used: navigation, layout, loading and teaching-file code, plus the Javadoc. Behaviour must stay exactly the same, because this is a naming cleanup only.

Right now ImageNavigator works on List<Series2> in three places. selectionForOrders collects each matching order's series from the frame's data filter handler. The StudySelection constructor takes that list. buildStudyList turns it into one SeriesKey per frame, so a series with three frames gives keys 0, 1 and 2, and a series with no frames gives none. Nothing about this logic is wrong. The only problem is the type's name, so I am renaming the type itself rather than adding an alias or a wrapper, which would leave two names for one concept.

Every file that imports Viewer.StudyInfo.Series2 has to switch to Viewer.StudyInfo.Series. That covers the separate StudySelection class in ViewingArea, LoaderUtilities (loadStudies, sortBySourceOrder, populateStudies, attachSeries and its {@link} references), CellLayoutUtils, and TeachingCaseLoader along with the SeriesLoadListener.onSeriesOpened signature. The real hazard is a name clash. TeachingCaseLoader imports DataModels.PatientModels.Series, and once the viewer type takes that name the two cannot both be imported by simple name. That import has to go, and any leftover use there probably needs a fully qualified name, which I still have to check. Other files with the same pair of imports need the same care, so I will search the whole project for both.

Since this is a rename, the compiler catches every missed reference outside comments, though not the Javadoc text and {@link} references. String-based uses, such as reflection, serialized class names or logging that prints the class name, would not be caught, so those also need a look. The existing buildStudyList tests should still pass with only their type names changed. They should keep pinning the one-key-per-frame ordering and the empty result for zero-frame series.